In the study-error chapter list, a row whose question count or answered count is missing or not a number keeps the progress bar state left over from whatever row last used that recycled view. Such rows should show no progress instead, so users don't see another chapter's progress.

In convert, the adapter parses getQuestionNumber and getAnswerQuestionNumber with Integer.parseInt and feeds them to the ProgressBar's setMax and setProgress. When either value is null or non-numeric, parseInt throws NumberFormatException. The catch only prints the stack trace, so the bar keeps its previous max and progress. Because BaseQuickAdapter recycles holders, that previous state belongs to some other chapter. If only the answered count is bad, setMax has already run with the new total, but the old progress still remains.

The smallest fix is to reset progress to 0 in the catch block and update the comment to say the bar shows no progress. Resetting max isn't needed, since a progress of zero looks empty whatever the max is. The text labels keep showing the raw strings as before. A test should bind a valid row and then an invalid one to the same holder, and check that getProgress is 0. It should cover both a null count and a non-numeric count.